In the My Tracks list, rows whose thumbnails are recycled can show the wrong picture. Say a view starts YouTube thumbnail initialization for a track with a video, and is then rebound to a track without one before initialization finishes. The late callback replaces the SoundCloud image with the camera placeholder and loads the old video. Separately, a view whose initialization failed never retries. Each row should always show the image for its current track.

Right now each thumbnail view's tag holds the last bound YouTube video id. When a row's track has no YouTube key, the else branch just sets the soundcloud drawable and leaves the tag alone. onInitializationSuccess reads the tag when it runs. It sets ic_menu_camera and calls loader.setVideo with that id. So a view that was rebound to a keyless track during a pending initialization still gets the stale video painted over it. onInitializationFailure only logs an empty string and shows the placeholder, so the tag stays non-null. The bind logic probably reads a non-null tag as "already initialized or initializing", so the view is never initialized again.

My fix works through the tag, which the callback already treats as the source of truth. It avoids adding a separate pending-state map. On a keyless bind, if the tag is non-null, I set it to an empty string. In the success callback, I set the camera placeholder and load only when the id is non-empty. A null tag stays null, so the bind still treats it as uninitialized. On failure I clear the tag to null so the next bind retries, and I log the result rather than an empty string. FrgFavoritesAdpt has the same pattern and gets the same treatment. A test should rebind a pending view to a keyless track, fire success, and assert that the soundcloud image stays and setVideo is not called. It should also check that a view which failed is initialized again on rebind.